The helper on `l_2` that shows a bottom sheet and hands back a fresh argument bundle is called `f`. That name says nothing, so every call site reads as a mystery. Anyone maintaining the trade, goal, KYC or dashboard sheets has to go find the helper to learn what it does. It needs a descriptive name, with every caller updated and nothing else changing.

In this fragment, both the error sheet and the sell-validation sheet go through `l_2.f(sheet, sheet, fragmentManager, "viewType", "display_message")`. Each then fills the returned Bundle with header, content and other keys. The arguments suggest the helper shows the sheet and returns a new args bundle already keyed with the view type, though I should read its body to confirm. Many other callers use the same single-letter name: the conditional order fragment, KYC, basket, goal deposits, the goals adapter, the Facebook disconnect and buying-power listeners, and the pro open trades fragment. That spread is what makes the rename worth doing.

I'll rename it to `showSheetAndNewArgs` rather than wrapping it in a second, well-named method. A wrapper would leave `f` behind and give the helper two names. Behaviour must not change: same argument order, same managers (child, parent or support), and the same `isAdded()` guards before the call. Every caller has to change together, including ones written as fully qualified `androidx.appcompat.app.l_2`, so a project-wide search for remaining `l_2.f(` calls is needed. Compiling the project is the main check. A quick test could confirm the returned bundle still carries the given viewType.